The in-call screen tests cover only outgoing calls. Nothing checks what happens when an incoming call is answered. When the phone rings, the app shows the incoming-call overlay. Once the call goes off-hook, the overlay should go away and the full in-call screen should take over, still showing the caller's name. Right now that hand-off is untested, so a regression could leave the overlay stuck on top of the in-call screen, or show the screen without the caller, and no one would notice. I want a test that follows an answered call from ringing through to the in-call screen.

The test class has one helper, `outgoingCall()`, that drives a call through the whole flow. It broadcasts an idle state with a new-outgoing-call intent for 600100200, then an OFFHOOK phone-state change. It checks that the next started service is `StartInCallScreenService` and builds `InCallService` from the service started after that. It binds that service, runs the starter, builds the `InCallActivity` it launched, and idles the main looper. The broadcasts are hard-wired to the outgoing case, so no test can start from a ringing call.

I will generalise the helper into `call(firstState, first)` and keep `outgoingCall()` as a thin wrapper, so the existing tests are unchanged. The difficulty is the order of started services. On RINGING, the receiver probably starts `InCallService` right away to show the overlay. On OFFHOOK, the starter service follows and then another start of `InCallService`. For a ringing call I must create the service from the first started intent, so the overlay really exists. After OFFHOOK I still have to consume the later `InCallService` start from the queue, but build nothing from it, so the instance that owns the overlay is the one bound to the activity. For an outgoing call nothing is started on the first broadcast, so I build the service from the post-OFFHOOK intent as before. I prefer this over a second helper that duplicates the binding and activity setup, because the only difference is which started intent creates the service.

The new test `answeredCallMovesFromTheOverlayToTheInCallScreen` rings with an incoming number of 600100200, then goes off-hook through the shared helper. It extracts the `ShadowWindowManagerImpl` from the window service and waits with `TestHost.waitFor` until no attached view has id `incoming_base_RL`, meaning the overlay root is gone. It then asserts that the activity's `incoming_text_caller` reads "Anna Nowak". Waiting on the condition instead of checking once covers removal that may happen asynchronously after the service notices the off-hook state. The name check confirms the caller lookup survives the hand-off, not just that some screen appeared.

If the service-ordering assumption is wrong, the assertion that the starter is `StartInCallScreenService` will fail loudly rather than hide the problem, which I want. In a neighbouring test class I am also adding a check that the styles row can turn answer into a long-click action. It is separate from this hand-off, but it touches the same incoming overlay.